The CPU max-frequency probe in ConstantProvider builds its sysfs paths and log messages through app.common2.IntHasher.concat and imports a local Unit from app.lazy2. That indirection makes a plain "prefix + number + suffix" string hard to read. It also ties the class to project helpers that stand in for standard Kotlin types. The code should read as ordinary Java string building and use kotlin.Unit directly. The paths, messages and loop behaviour must stay exactly as they are.

Right now the loop starting at i = 0 calls IntHasher.concat(i, prefix, suffix) to form "/sys/devices/system/cpu/cpu" + i + "/cpufreq/cpuinfo_max_freq". It uses the same helper for the "CPU " + i + " file not found", " security exception" and " failed to read file" messages. Judging by how the arguments line up with the literals, concat probably just places the int between the two strings. I'll check its body to be sure before relying on that. If so, inline concatenation gives identical text and lets me drop the IntHasher import. The import of app.lazy2.Unit also gives way to kotlin.Unit, which matches the other classes I'm moving to kotlin.Unit.INSTANCE. I'll check that nothing else in this file still expects the app.lazy2 type.

Control flow stays as it is. A missing file, FileNotFoundException or SecurityException breaks out of the loop. An IOException is logged through logException and the loop moves on to the next i. I'll keep the parentheses around each concatenation so nothing binds oddly. A test should check the exact path for a couple of indices. It should also check the three log strings, and that the loop stops at the first missing cpuN directory. Other classes drop IntHasher and ij1.v_2 the same way, so I'll search for any remaining callers before deciding whether IntHasher can go.